Resource names across the app carry prefixes such as p2_ and p5_ (for example the service icon, the push-game strings and the custom dialog layout). These prefixes are unclear and inconsistent. Resources should use plain, unprefixed names so references read cleanly and match one convention everywhere.

In NotificationMsg, parsing sets mToolbarIcon to R.drawable.p2_ic_service. getGameStatusString returns R.string.p2_push_game_open when the status equals DownloadGame.STATUS_INSTALLED, and otherwise returns R.string.p2_push_game_download. The same prefixed names show up in NotificationUtil (p2_service_channel, p2_service_running, p2_ic_service), in DirectPrompt (p2_assistant_direct_tip) and in CustomDialog (p5_custom_dialog). I'm renaming these to unprefixed names and pointing every Java reference at them. I'm keeping the logic as it is and only changing the identifiers.

Because R fields are generated from resource names, the drawable, string and layout resources have to be renamed together with their code references. Otherwise the build fails. Any XML that refers to @drawable/p2_ic_service or @string/p2_… also needs a look, along with translated values folders, since a missed locale file would probably leave a stale or untranslated entry. I should also check that names like ic_service or service_running don't already exist and collide after the rename. The build itself is the main check. A test could confirm that getGameStatusString returns push_game_open for installed games and push_game_download for any other status.